The audio frame type has two misleadingly named boolean fields. `mono` has nothing to do with channel count. It is set from the event's `externalPlayback` and means the frame should bypass the internal player. `additionalFlag` is set from `printStream` and means the audio should go to the client callback. Anyone reading the controller or decoder has to trace back to the engine to learn what the fields mean. Rename them so the frame's fields match the event concepts they carry, with no change in behaviour.

Right now `processSegment` checks `audioSegment.mono` in four places. It skips `onSegmentEvent(1, …)` and the enqueue on range boundaries. It skips `onSegmentEvent(0, …)` on the last frame. It skips the flagged-frame bundle and the enqueue of audio frames. It checks `additionalFlag` to decide whether to build a fragment and call `onDispatchAudioAvailable`. In `SynthesisEngine.emitAudioFrame`, `mono` is assigned from `event.externalPlayback` and `additionalFlag` from `event.printStream`. So the names are the only problem. `mono` reads like a channel setting, and it is especially confusing next to the nearby comment about `CHANNEL_OUT_MONO`.

The cleanest fix is to rename the fields to `externalPlayback` and `printStream`, matching the event. Adding accessor methods with clearer names on top of the old fields would leave two vocabularies in place, so I'm not doing that. The rename has to reach the `AudioFrame` fields, constructor parameters, `Builder` fields, `copyFrom` and `build`. It also has to reach the engine's builder assignments, `DecoderListener.onAudioFrame`, and the three builders in `EngineEventHandler` that set the flag from `playExter`, `playExter2` and `playExter3`. The controller's Javadoc and the comments in the engine and decoder should use the new terms.

I'm not changing any conditions, ordering or the `position == 2` branch. Because the constructor's positional boolean arguments keep their order, callers that pass them positionally stay correct. A test should show that a frame with `externalPlayback` set never reaches `enqueueFrame`. It should also show that a frame with `printStream` set still produces a callback fragment.